The fragment base class mishandles components passed through the shared component map in three ways. Recreating a fragment's view loses the component that was found the first time. Map entries leak after the fragment is permanently gone. Dispatching an activity result can fail if a subscriber subscribes or unsubscribes during the callback. Components should survive view recreation, entries should be cleaned up, and result delivery should be robust.

In onCreateView, when a container exists, the code reads COMPONENT_KEY from arguments, removes the entry from componentMap, and assigns `component` from it. This is unconditional. When the view is recreated in the same fragment instance, for example after a back-stack pop, the entry has already been consumed and there is no new save, so `component` is overwritten with null. It then falls back to the parent lookup, which may find nothing or the wrong thing. I'll keep the existing field value when the map yields nothing, using `?: component`. That is simpler than putting the entry back in the map on every consume. onSaveInstanceState still re-inserts it for a truly recreated fragment. The comment needs updating to match.

That re-insertion means entries can outlive the fragment. In onDestroy, when the fragment is removing or the activity is finishing, I'll drop the map entry for the key. I check containsKey first so a missing key doesn't remove key 0. Configuration-change destroys skip this path, so the saved entry survives. In onActivityResult, subscribers may add or remove subjects from the set while onNext runs. Iterating a `toList()` snapshot avoids ConcurrentModificationException. Tests should cover a view recreated twice keeping its component, the entry being removed when the fragment is popped but kept across a rotation, and a subscriber that disposes itself during result delivery.